The receipt opening screen still depends on the old session UI plumbing: an injected shared receipt state object, the old compose view helper, the old toolbar host and toolbar state, and a hand-built back-press callback object. The sibling session screens are moving to the newer session toolbar and config setup, and this screen needs to follow. It should take the receipt link from its fragment arguments, show the back button, and keep sending every system back press to its ViewModel as a back click.

Right now the fragment injects a ReceiptStateView and passes it into ReceiptContent, builds its view with createComposeView, and in onViewCreated casts the injected ToolbarHost to SessionHolder to set ToolbarState with showBack and showBottomNav both true. Back handling goes through BackPressCallbackBinder used as a property delegate, whose lambda builds an OnBackPressedCallback enabled at creation. Its handleOnBackPressed forwards ReceiptOpeningEvent.OnBackClick to the ViewModel rather than popping the back stack.

The other session fragments (closed session details, sessions list, payment) are switching to an injected ToolbarController<*>, the composeContent helper, and writing SessionConfig(backButtonEnable = true) into SessionHolder's configState. I'll match that here instead of keeping a local adapter around the old types, so every screen configures the toolbar the same way. The injected receipt state object goes away. ReceiptContent now gets the link straight from requireArguments().getString("link"), with orEmpty(). A missing key gives an empty string, but a fragment with no arguments bundle at all still throws, so navigation to this screen has to pass arguments. The new config only carries the back-button flag. Whether the bottom navigation still shows here, as showBottomNav did, needs a look in how configState is consumed. The back binder now probably takes the handler body directly and is owned against the fragment's lifecycle, so I'll update the comment to match. The behaviour has to stay the same: the callback is enabled from creation and routes back to OnBackClick.

ReceiptContent's signature and the binder's new form still need checking. Tests should confirm that a system back press sends exactly OnBackClick and does not pop the back stack. They should also check that the "link" argument reaches the content, empty when absent, and that configState holds backButtonEnable = true after the view is created.